BaseAdapter has a couple of spots where a value goes into a local variable only to be used once on the next line. This is the ViewHolder built in view-holder creation and the Handler in addData. These make the adapter noisier to read. They should be written directly, with behaviour left exactly as it is.

While creating a view holder, the adapter builds an ItemViewHolder from the created view and the AdapterItem. It stores that in a local holder and then returns it. In addData it creates a Handler, names it localhandler, and posts a Runnable to it that calls notifyDataSetChanged. Neither local adds meaning or gets reused, so I'll return the ItemViewHolder directly and call post on the freshly made Handler inline.

This is purely cosmetic. The Handler is still made with new Handler() on the calling thread, so the comment about needing a Looper still applies. The refresh still runs on a later turn of that loop. I'll keep the comments untouched because they describe behaviour that doesn't change. I'm not taking on the question of whether the Handler should be bound to the main Looper; that would alter behaviour. Existing tests, if any, should pass unchanged. It's still worth checking that addData still triggers notifyDataSetChanged asynchronously.